The firmware programming dialog keeps its reference to the device manager panel in a field called configHolder, and its setter is setConfigHolder. The name hides what the object really is. Readers of the program-button logic, which reads the sort comparator and sort direction from it, cannot easily tell where those values come from. The field and setter should be named after the device manager panel they hold.

BootstrapRepository holds a DeviceManagerPanel in a field named configHolder, which setConfigHolder fills in. ProgramButtonListener reaches through that field three times. For selected devices it calls populateDevices with the panel's deviceComparator value and its ascending flag. For bootstrap devices it calls populateSessions with the ascending flag. Those calls imply the panel is a config store, but it is the device manager UI panel that owns the sort state. I'm renaming the field to deviceManagerPanel and the setter to setDeviceManagerPanel so the name matches the type. I'm not adding an accessor for the sort settings, which would add API for what is only a naming problem.

This is a pure rename, so behaviour must not change. Both calls should pass the same comparator and the same ascending flag as before. The field is package-private and the setter is public, so every reference has to be updated. That includes whatever code calls setConfigHolder, probably where the dialog is built and wired to the panel, and I still need to search the project for it. Compiling cleanly is the main check. A test, if any, should confirm that programming passes the panel's current sort order through unchanged.